When data is sent from the cache to a server, the cache is cleaned up wrongly. For Wialon, if the server accepts only part of a batch, every item in the batch is deleted anyway. After one batch send is fully accepted, the whole Wialon cache is wiped, including items that were never sent. For MT60 and TK102, a single successful send deletes all cached items. Unsent positions are lost. Only the items the server confirms it received should leave the cache. The rest must stay so they can be retried.

The Wialon path compares `wialon.getBoxResult(dataResponse)`, which is probably the number of records the server confirms, against the size of the list just sent. In the `cacheItems` block, a full match calls `deleteAllCacheItems`. A mismatch still passes the whole `cacheItems` list to `deleteCacheItems`, so a partial acceptance drops records the server never took. The `sendItems` block is worse. A full match calls `deleteAllCacheItems(2, "wialon")`, which clears everything cached for that protocol, not just the batch that went out. The MT60 and TK102 branches send one `item` at a time. On success each one calls `deleteCacheItems` with the entire `cacheItems` list, so the first accepted item removes the ones still waiting their turn.

My plan is to delete exactly what was confirmed. For a partial Wialon acceptance I delete the leading sublist, up to the accepted count, capped at the list size with `Math.min`. This assumes the server acknowledges records in send order, which seems to be what the count means. For the full-match case in the `sendItems` block I pass `sendItems` itself instead of wiping the protocol. I leave the `cacheItems` full-match branch calling `deleteAllCacheItems`, since that list is presumably the whole cache. For MT60 and TK102 I pass `Collections.singletonList(item)`, which needs the `java.util.Collections` import. `subList` throws on a negative bound, so I still need to check whether `getBoxResult` can return a negative or error value.

Tests should cover these cases. A partial Wialon count removes only that many leading records. A full `sendItems` acceptance leaves unrelated cached Wialon records alone. An accepted count larger than the batch does not throw. A failed MT60 or TK102 send after an earlier success still leaves the remaining items cached.